The alarm helpers in AlarmScheduler pass raw integers like 134217728 and 603979776 as PendingIntent flags. Someone reading the code cannot tell which flags are set without a comment or a calculator, and the comments can drift from the values. The existence checks also take a roundabout int-to-boolean path. I want the same behaviour written in a form a reviewer can check at a glance.

Right now getLegacyBroadcast, getModernBroadcast, hasLegacyAlarm and hasModernAlarm all call PendingIntent.getBroadcast with request code 10000 and a literal flag value. The comments above them claim what those values mean: FLAG_UPDATE_CURRENT, that plus FLAG_IMMUTABLE, FLAG_NO_CREATE, and FLAG_NO_CREATE plus FLAG_IMMUTABLE. As I read it, 134217728 is 1<<27, 201326592 is that plus 1<<26, 536870912 is 1<<29, and 603979776 is that plus 1<<26. Those match FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_NO_CREATE in the framework, so the comments are accurate. I'll swap each literal for the named constant, OR'd where two flags are combined. That keeps the flag bits identical and makes the comments checkable against the code. The two has* methods compute a 1/0 int from a null check and then compare it to zero. I'll return the null check directly, which gives the same boolean.

The @SuppressLint("UnspecifiedImmutableFlag") annotations on the legacy methods stay. Those calls still omit a mutability flag, and lint will probably now see the named flag and warn again. FLAG_IMMUTABLE needs API 23, so the modern helpers may draw a NewApi lint warning. Whether callers already guard them by SDK level still needs a look. Nothing else should need to change. A test should check that each helper passes exactly the same flag value as before and that has* returns true only when a matching PendingIntent exists.